The signal meter screen keeps the display awake while it is open, but when the app is paused (for example by switching away or turning the screen off) the keep-awake lock stays held and drains the battery. It should be released on pause and taken again on resume. Separately, when the picked receiver's name only contains "lliance" rather than matching it exactly, the channel list is parsed the wrong way. It should follow the same rule the bouquet list already uses.

Today _activity_resume calls _wakestate.KeepAlive(processBA, true) every time the screen comes to the front. Its comment says only Back and the list-error paths release the lock, and _activity_pause does nothing but return. So a paused meter keeps the wake lock held in the background. I'll call _wakestate.ReleaseKeepAlive() in _activity_pause. The release belongs in pause, not stop or destroy, because resume is where the lock is re-acquired and the two should pair up. I'll fix the resume comment to say Pause also releases it. If Back releases first and pause then releases again, that probably needs to be a harmless no-op, so I should check ReleaseKeepAlive. The test should assert that the latest wake lock is held after opening the meter, not held after onPause, and held again after onResume.

In the channel-list loading, the Latin-1 branch is chosen by comparing _main._lastpickeditem to "lliance" with equals. The comment there only describes the exact-match rule; the bouquet path is said to use a contains check instead. A real item name is probably longer than that fragment, so the exact match rarely hits. I'll switch it to contains to match the bouquets. The bouquet code is worth a look to confirm it really uses contains.